CropView's public methods for loading an image from a file and cropping it to a rectangle are named setFilePath2 and crop2. The "2" suffix hints at a second variant that doesn't exist, so every caller reads oddly. The methods should have clean, conventional names, with the same behavior.

CropView has setFilePath2(String) and crop2(Rect). The first recycles the current bitmap before loading from the path, and it does so even when the path is null. The second copies pixels from the held bitmap, scaled and clamped, or returns null when there is no bitmap. The "2" suffix carries no meaning. I'm renaming them outright rather than adding plain aliases that delegate, because aliases would keep two names for the same thing. The bodies stay as they are.

The rename touches every call site. In this activity, loadImage calls setFilePath2 and confirmCrop calls crop2. The same calls appear in OCRPicModifyActivity and HeadPictureModifyActivity, and the setFilePath2 call appears in HideResultClickListener. Any other callers need a project-wide search, because the build will break on any I miss. Before settling on setFilePath, I still need to check whether CropView already has an overload with that name taking other argument types. Since behavior doesn't change, a compile check plus a smoke test of load, rotate and crop on each screen should be enough.